The sensor alarm-history screen for Tuya devices has problems when the message list is empty or sparse. Loading more when the list exists but has no items can crash instead of paging. When a refresh returns nothing, the old entries stay on screen even though the data is cleared. On a non-header refresh, the day-group headers computed for the records are not what gets displayed. The screen should handle empty results without crashing, visibly clear itself when there is no data, and always show the grouped records.

When the user loads more, the paging cursor comes from the last item's timestamp in alarmMsgLiveData. The code checks only that the value is non-null and then indexes at size - 1. An empty list gets past that check and then throws. Taking the last element in a way that yields null on an empty list avoids this. The result still passes through toString. So an empty list gives the text "null", the same as when there is no list at all, and the existing comment already describes that cursor behaviour.

In the observer, an empty or null result clears sensorAdapter's data but never notifies the adapter. The RecyclerView keeps drawing the stale rows, so I need a notifyDataSetChanged right after the clear. In the non-empty branch, the grouping code reads sensorBeanList[0] twice, once for the "MM月dd日" string and once to set showMonth. It is defensive to read the first element safely and fall back to an empty string for the previous day, so an empty list cannot crash there. Where the list comes from still needs a look. Then, when refreshState is null or not headReFresh, the code calls setList(it) instead of setList(sensorBeanList), while the head-refresh branch builds a new adapter from sensorBeanList. If sensorBeanList is a separate copy, the showMonth flags would never reach the adapter. Passing sensorBeanList in both branches makes them consistent.

A test should check three things. An empty list plus load-more must not throw and must send "null" as the end time. An empty result must leave the adapter showing zero items. After a plain load, the adapter's first item should have showMonth set, and only records that start a new day should carry a header.